On the video detail end screen, when no share_video setting has been loaded yet, the four share icons (WeChat, Moments, QQ, QQ Zone) do not go to their platforms. Tapping the QQ icon should open QQ sharing. Each icon should share to the platform it shows, even before any setting arrives.

When shareType is empty, setShareType in VideoDetailActivity builds the four default ShareItems with videoType as their type. Only the drawable differs between them. The click handler probably dispatches on the item's type string, so all four icons route to the same place, whatever videoType holds, not to the platform drawn. The else branch splits shareType on ":" and probably gets the per-platform codes from there. So I give the default items the fixed codes "1" to "4", in the order WeChat, Moments, QQ, QQ Zone. I am inferring that mapping from the drawable order and the comments. I still need to check that the click handler and the configured codes use these same values.

A test should leave the share setting unset and wait for the pending request (requestInProgress[2]) to finish. It should then click grid position 2 on the end screen and assert that QQShareActivity starts.